The lucky-card banner adapter and the lucky-card list adapter only accept a non-null list of MyLuckCardListModel. Callers whose card data may still be null, for example before a response arrives, must force or replace it before building an adapter. Both adapters should accept a possibly-null list so screens can create them straight from nullable data.

MyLuckCardBannerAdapter declares its constructor parameter as a non-null List<MyLuckCardListModel> and passes it to BannerAdapter. MyLuckyCardAdapter likewise takes a non-null MutableList and passes it to BaseAdapter. I will make both parameters nullable and pass them through unchanged, rather than defaulting to an empty list in each adapter. That depends on the base adapters tolerating a null list. BannerAdapter comes from the banner library, which is probably Java, and BaseAdapter still needs a look. I have to confirm that each one treats null as empty, both in item count and when data is set later.

While in BannerHolder, I will change the findViewById calls to use view?. The view is View?, and the superclass call asserts it with view!!, but the property initializers still read the nullable parameter directly. The doc comment stays as it is, since a null view still fails at the superclass call. The callers in other files should be updated to pass their nullable data directly. A test should build each adapter with null and check that it shows no items without crashing.